In the goods cluster purchase dialog, the normal-price quantity editor and the "continue ordering" confirmation use separate duplicate listener classes from the sale editor. This makes behaviour drift between the two paths. Both should share one warning listener and one buy-confirm listener, so the behaviour is the same.

GoodsClusterFragment wires the sale quantity editor, num_edit_sale, to GoodsClusterWarnListener. The normal editor, num_edit_normal, gets GoodsClusterWarnListener2. The confirm dialog, with "返回修改" and "继续下单", is built with GoodsClusterBuyDialogListener2. The "2" variants probably duplicate the originals with small differences, so the over-limit warning and the continue-order action act differently depending on the path. I'm pointing both editors at a fresh GoodsClusterWarnListener each and the dialog at GoodsClusterBuyDialogListener(this@GoodsClusterFragment). I'm not adding a flag to pick between two classes, because one shared path is the point.

Before I do, I still need to confirm that GoodsClusterBuyDialogListener accepts the fragment and covers whatever the "2" version did, such as the isNeedRefresh handling. I also need to check that GoodsClusterWarnListener is right for the normal editor's limits. Then the "2" classes can probably be deleted elsewhere. A test should check that both editors show the same warning at their bounds and that "继续下单" continues the order.